Several screens use confusing local and field names that make the code hard to read. Examples are a parsed HTML document called `element`, a single-letter parameter `s`, and throwaway names like `name2`, `intent2` and `clipDaptaT`. There is also a misspelled top-bar field, `topabr`. These should get clear, descriptive names, and every screen must keep behaving exactly as it does today.

In the article detail screen, `loadContent` takes a string `s`. It copies it into `content` and parses it with Jsoup into a `Document` that is confusingly called `element`. That name collides in meaning with the `Element e` and `Element link` loop variables. The "reply-read" matches are held in `el`. I want to rename these to `source`, `document` and `replies`, and leave the logic untouched: the asset-or-HTML choice on `bannerModel`, the rewriting of img width and height, the stripping of hrefs, the removal of replies, and the removal of "举报/反馈". The null check on `replies` stays as it is. A pure rename can't change what the WebView shows, and a test comparing the parsed HTML output before and after should match byte for byte.

The same cleanup runs across the related screens: `fileName` in InputActivity, `intent` in its permission callback, `clipboard`/`clipData` in Tab2Frament, and `topbar` in WenAnFrament. The field rename is the one that reaches beyond a single method. The binding class assigns `frament.topabr` by name, so it must be renamed to `topbar` in step with the field, along with its "field 'topabr'" description string. The stale comment that warned about this pairing should go. The `frament` parameter becomes `fragment` at the same time. I still need to check that nothing else refers to `topabr`.